The screen-level tests that run MainActivity under Robolectric cannot yet cover the premium screens. Those screens poll for payment and show endless progress animations, and they react to the process being in the foreground. In the tests, though, the process lifecycle never reaches the foreground, because no startup provider runs. The activity is also never closed when a test ends, so a frame still pending from one test can leave the next one stuck. I want MainActivity screen tests that behave like a device with one foreground activity, and tests that stay independent of each other, so that premium flows can be tested through the UI.

Right now `start` builds MainActivity with `setup()` and keeps only the activity. `stop` clears the local API property, closes the server and stops Koin. Two things follow. First, `ProcessLifecycleOwner` stays below RESUMED, because androidx.startup's initializer is a manifest provider and Robolectric installs none. Anything that gates work on the process being in the foreground, probably the premium payment polling, never runs. Second, the activity is never torn down. Compose's main-thread dispatcher outlives the test, so a frame an endless animation is still waiting on can carry over into the next test.

My plan is to keep the `ActivityController` from `setup()` in a nullable field. After setup I move the process registry (the lifecycle cast to `LifecycleRegistry`) to RESUMED, so it follows the one activity the test starts. In `@After` I pause, stop and destroy through the controller, then idle the main looper for a bounded 100 ms so the last frame runs, and then drop the process back to CREATED. I considered registering the startup initializer by hand, but it would add more moving parts than setting the shared registry state directly. The controller stays nullable because a test may fail before `start` runs. The process state has to be reset every time since `ProcessLifecycleOwner` is a singleton that outlives the test.

The reader's `settle` also needs to stop idling until the looper is empty, because an endless animation never lets it go idle. It should instead run the tasks due within the window one by one. The old API-level billing test should probably move to a premium screen test.

The new tests should check that a paid order with a promo code reaches "You have Premium". They should also run several such tests in a row without hanging.